CourseLoader declares that its caller's collector receives CourseDetailsResponse values, but its pipeline runs the detailed simulation query, so what actually arrives is a detailed simulation result or null. The declared type should match what is emitted, and the loader should build cleanly against the current request block, error handler and step emitter, so callers get a correctly typed result.

Today load builds a FlowBuilder over FlowFactory.transformLatest, using the session store's configured HTTP client and a SuspendActionLambda of kind 9, with an ErrorLoggingLambda of kind 24. It then collects into a VeldaTixStepEmitter in phase 1. Kind 9 runs SimulationDetailedQuery, and emitter phase 1 reads the detailed simulation data. So the CourseDetailsResponse? type on the collector is wrong. I will type it as FlowCollector<DetailedSimulation?> and import veldatix.model.DetailedSimulation. The null results the doc comment mentions still pass through.

The calls also use named arguments such as enrollmentId =, courseId =, next = and phase =. Those only work if the constructors use exactly those parameter names. SuspendActionLambda's constructor takes kind, completion, first and second, so enrollmentId = does not bind. I will pass every argument by position in the same order. That removes any dependence on parameter names and keeps the kinds (9, 24) and the phase (1) unchanged. EnrollmentLoader, the kind 8 / phase 0 sibling, needs the same two fixes, with VeldaTixBalanceSimulation as its result type. A test should check that a CourseLoader collector receives DetailedSimulation items and nulls from the kind-9 query.